The field-play test reads an Actor counter to tell whether a dash has hit a monster. The Actor fields that hold floating damage numbers have misleading names, so the test reads as if it polls something unrelated. The test should follow the clearer names the Actor fields are getting.

Actor keeps a ring of 10 floating-number slots. Hero.calcDamage writes the damage into effectType at the index pending and sets effectMirror to 1 on a critical. It then advances pending and wraps it to 0 once it reaches 10. The names hide this. effectType holds the value shown, or -1 for an image. effectMirror picks the critical number style. pending is the next slot to write. I am renaming them to effectValue, effectCritical and nextEffect, and renaming the methods whose names are wrong. This test's dashThrough helper reads pending directly, so it stops compiling unless it follows the rename.

I only change the field name in dashThrough and keep its logic as it is. It snapshots the counter, retries the dash until the counter moves or 60 seconds pass, and then asserts that it moved. Because of the wrap, ten hits in one wait would bring the counter back to the same value, but a single dash should not do that. Other tests that touch these fields or methods probably need the same renames, and the test should still pass once they have them.